The stats screen's base binding class names its view fields generically: imageButton, lineChart, pieChart, containerLayout, cardLayout, secondLineChart, pieChartDetail, chartsRootLayout and so on. From these names you cannot tell which field is the activity chart, which is the calorie or weight chart, which layout is the stats fragment root, or what the spinner controls. Code that uses the binding is hard to read, and views are easy to mix up, because several fields share a type. The fields and constructor parameters should be named after the views they represent, so every reference shows which view it means.

Today ChartsBaseBinding stores thirteen views as public final fields, with names that only describe their type or position: imageButton, lineChart, pieChart, containerLayout, cardLayout, statsLayout, secondLineChart, filterLayout, unitSpinner, footerLayout, pieChartDetail, secondLineChartDetail and chartsRootLayout. The constructor accepts these in a fixed order. Between them it also takes a Toolbar and six TextViews, which it does not keep. A reader of code that uses the binding sees binding.lineChart or binding.secondLineChartDetail and has to trace the constructor order to learn which chart is meant. Even the class's own comment has to explain that the "Detail" charts are separate views and not aliases.

The root cause is that the names say "which one of this type", not "what this view is". I rename each field and its parameter after the view it maps to, keeping the same position. imageButton becomes actionButtonForStats. lineChart, pieChart and secondLineChart become activityChart, activityCountChart and calorieChart. The layouts become activityLayout, activityTrendLayout, activityWeekLayout, calorieLayout and weightLayout. unitSpinner becomes spinner, footerLayout becomes statisticsFragment, pieChartDetail becomes topThreeChart, and secondLineChartDetail becomes weightChart. The neighbouring bindings, ListScreenBinding and ProfileSettingsBinding, are getting the same treatment, so this keeps the naming consistent across the bindings.

I am deliberately not reordering parameters or changing types. The order is the contract with the subclass, and three ConstraintLayouts and six TextViews sit side by side. Reordering, or trying to rename by "fixing" the mapping, would still compile but would wire the wrong view, and nothing would flag it. So the order stays exactly as it is. Only the identifiers change, and each field keeps being assigned from the parameter in the same slot. The toolbar and firstText through sixthText stay unstored, and _localFieldCount is passed to super unchanged. The comment about the two pie charts and two line charts still refers to "Detail" names. It is now stale and is worth updating or dropping, though leaving it does not affect behaviour.

One subtle case is that "spinner" is a less specific name than "unitSpinner". I am accepting that because the goal is to match the view's real identity, not to invent a purpose. Another is that "statisticsFragment" names a ConstraintLayout, not a fragment. That is odd, but it is what the view represents, so I keep it.

Because these are public fields, every caller that reads binding.lineChart, binding.pieChart and so on has to switch to the new names. That probably includes the statistics fragment that sets up the charts and the spinner, and any subclass that refers to the fields by name. Subclasses that only pass arguments positionally need no change. All of these still need a search across the project. The compiler will catch every missed reference, since the old field names simply disappear.

For testing, a small check that builds a subclass with distinct mock views in each slot and asserts that each named field holds the view from the expected position would pin down the mapping. It would make sure the rename does not silently swap any of the same-typed charts or layouts. A compile of the whole module confirms that no caller still uses an old name.